The test doc comments in StartupTest, and in the other Robolectric suites, open with tags such as "J1 + J2" or "J2 error path". Nothing in the code explains them, so a reader can't act on them. The comments should just say what each test checks.

In StartupTest, the Javadoc on startInitsSdkAndOpensLogin starts with "J1 + J2:", and the one on missingAppIdFailsInitAndLogin starts with "J2 error path:". These look like labels for journeys in some outside checklist. Nothing in the tests defines them, so they make the comments harder to read and will drift as tests move around. The rest of each sentence already explains the behaviour on its own: one start inits silently, opens login and runs the init chain, or a missing app id makes init answer 1 and login report 1. So I only drop the prefix and capitalise the first word.

The same J-tags appear in AccountTest, LoginTest and ExitAdsTest. Those get the same cleanup, so no suite keeps a stray reference. In ExitAdsTest, "J9 lifecycle + J10 ads" becomes plain words. Only comments change, so there is no behaviour to test. The suites just need to compile and pass as before.